The cart screen has drifted out of step with the code around it and no longer builds. It still calls the shared dialog helper by old method and callback names, such as the free-items sheet, the invalid-coupon and minimum-amount buttons, and the conflict and unavailable alerts. It also reaches into the view model's repository to refresh the cart. The instructions row now calls back into the fragment to log an instruction action and to confirm the instructions, and the fragment has no handlers for either. Bring the fragment in line so the cart compiles and behaves as it does today.

The fragment today wires its dialogs through `DialogHelper` using names the helper no longer offers. It opens the free-items sheet with `showFreeItemsBottomSheet` and overrides `onFreeItemsSelected` and `onRemoveCoupon`. It sets the discount confirm button with `updateConfirmButton`. The invalid-coupon and minimum-amount dialogs each have their own click helpers. The conflict and unavailable messages go through dedicated `showConflictDialog` and `showUnavailableDialog` calls, with `onPositiveClick` and `onNegativeClick` as the callbacks. `reloadCart` also reaches through `cartViewModel.repository2.refreshCart()`. The helper and the view model have moved to a smaller, generic surface, so these calls no longer line up.

I am renaming rather than rewriting. `showFreeItemSheet` takes the same arguments. The callback bodies stay the same under `onItemSelected` and `onCancelled`: the cancel path still sets `removeSelectedItems[0]` and calls `removeCouponAndRevalidate`. `updateDiscountItemButton` takes the same button and selected item. For the two small dialogs, I am mapping each button to one of two generic handlers. On the invalid-coupon dialog, the positive button goes to `confirmAndDismissOnClick` and the negative button to `cancelAndDismissOnClose`. On the minimum-amount dialog, the explore button is the confirm action and the dismiss view is the cancel. I need to check that this keeps the callback each button used to trigger, because swapping them would silently flip what the user gets.

The conflict and unavailable alerts collapse into `showAlertDialog`, and the fragment now passes the title and button labels itself: `R.string.oops`, the message, `R.string.retry` and `R.string.dismiss`. I am assuming those are the strings the old dedicated dialogs used. That needs a look in the resources, or the two alerts could change wording. Confirm still calls `host.onCartRetry()`, and cancel still does nothing. I could add a wrapper in the helper for each case, but the generic call keeps the helper small, and the two sites are identical anyway.

`CartInstructionsViewHolder` now casts `adapter.listener` to `CartFragment` and calls `onInstructionsClick("ClickChange")` on the initial view and `onInstructionsDone()` otherwise. Through the same listener it reaches `cartViewModel.removeLastInstruction()`. So the fragment needs both entry points. `onInstructionsClick(action)` just forwards to `cartViewModel.trackInstructionEvent`. `onInstructionsDone` calls `cartViewModel.saveInstructions()` and then hides the keyboard, since confirming ends text entry. Putting these on the fragment rather than the adapter matches how the holder already reaches the view model through the fragment. `reloadCart` should go through `cartViewModel.refreshCart()` rather than the repository field, so the fragment stops depending on the view model's internals. In the error branch of the add-to-cart bar, `showMessage(data)` becomes `showError(data)`. I need to confirm that `showError` exists on `BaseFragment` with a matching parameter type.

There are a few edge cases. `onInstructionsDone` can fire while the keyboard is already hidden, and `hideKeyboard` should tolerate that. `trackInstructionEvent` receives whatever action string the holder sends, and right now that is only "ClickChange". The free-item sheet's cancel path must still mark the selection for removal before it revalidates. The alert labels now come from `getString`, which needs an attached fragment, while the old code only needed `getContext()`. The call sites run when the fragment is active, but I should keep that in mind.

Other call sites of the old helper names elsewhere in the project need the same update. The adapter also needs its `listener` field and `onTextEntered` method, which the holder now relies on. For tests, I would check these points. Confirming instructions saves them and hides the keyboard. The change action logs an event with "ClickChange". Retry on both alerts calls `onCartRetry`, and dismiss does nothing. Cancelling the free-item sheet removes the coupon. Each button on the coupon and minimum-amount dialogs still triggers the same callback outcome as before. `reloadCart` triggers a refresh through the view model.